The drawing code in ActorCosmetics uses names that say something other than what they hold. The list that collects deferred scene draws is called `depth`, although it holds draw entries and not a depth value. The static sprite helper's parameters are `set` and `kind`, although they are a cosmetic slot and an action, and the resolved resource path is called `key`. There are also one-use locals for depth values that add nothing. This makes the code harder to read next to the matching drawing code in GameActivity and CharacterArt. I want the names to match their meaning, and nothing that is drawn should change.

At present `ActorCosmetics.draw` takes an `ArrayList<GameActivity.SceneDraw>` named `depth` and appends entries to it. Each footprint trace is queued at `trace.y + 0.0001F`. While `entranceTime` stays below `frames / 6F`, the entrance effect is queued at `player.y + 0.0015F`. Both values first go into single-use locals, `drawDepth` and `depthValue`. The static helper resolves `art.worn(set, kind)` into a local called `key`. That same string is then passed to `art.art.info` and `art.art.draw`, so it is really a resource path. The callers pass "footprint", "huanying" and "enter" as the first argument and "walk" or "stand" as the second. That is a worn slot and an action, not a "set" and a "kind".

None of this is a bug. The name `depth` for a list of draws misleads, though, especially since the `SceneDraw` constructor itself takes a depth float. The scene-drawing code in GameActivity builds the same kind of list and is getting the name `draws` at the same time, so this method's parameter should read `draws` too. I considered keeping the depth locals for clarity. The comment above them already explains the +0.0001 and +0.0015 offsets, so passing the expressions inline loses nothing. I am renaming the parameters of the static method and the list parameter of the instance method. Callers pass arguments by position, so they need no edit.

Behaviour has to stay identical. That means the same offsets, the same alpha of 190 fading over 0.9 s for traces and 255 for the entrance, the same tick arithmetic and the same facing table. The lambdas capture `trace` and `player` the same way as before. The only difference is that the depth value is now computed directly in the argument to the `SceneDraw` constructor rather than held in a local first. The `finally` that restores the paint's alpha stays untouched. One edge case is that the `worn` lookup can return a path with no metadata. The early `return false` keeps that case working.

A test, if one is added, should check that for a given player and traces the list receives entries at `y + 0.0001` and `y + 0.0015`, in insertion order. It should also check that the static `draw` returns false when `info` finds no metadata and leaves the paint's alpha unchanged. Someone should also take a look at any other callers of `ActorCosmetics.draw` that rely on positional argument order.